The navigation type that carries the draw-completion screen's Parameters is hard to read and maintain. Its base class, its overridden methods and the JSON instance it parses with all go by unclear names, and two different overrides share the name write. Nobody can tell at a glance which method reads from a Bundle, which parses a route value and which stores one. I want this class, and the route and argument code that pairs with it, to be expressed in terms of the real Navigation and kotlinx.serialization APIs. Behaviour must stay the same, including the reported type name "SupportSerializable".

Right now ParametersNavType extends ExpandShrinkModifier$measure$1 and overrides IconCompatParcelizer(Bundle, String), write(String), write(Bundle, String, Object) and a no-argument IconCompatParcelizer(). From the bodies I can tell what each one does. The first reads a Serializable from the bundle. The string write decodes the route value as JSON into DropsOrderResultDirections.DrawOrderResultNavigationCommend.Parameters. The three-argument write casts the value to Serializable and stores it. The last returns "SupportSerializable". These are the get, parseValue, put and getName members of a navigation type.

The JSON instance is a cast of access$getConcurrentCompositionsOutstanding$p.read to getContent$runtime_release. The serializer is obtained through AudioAttributesImplApi21Parcelizer.read and updateProviderMapGroup.IconCompatParcelizer. Nothing about those names says "default Json" or "serializer for this class". That is the whole problem: the logic is sound, but it is unreadable.

I could leave the names and add comments, but that keeps two identically named write overloads that are easy to confuse. It also hides the real contract with the base class. Instead I'll extend NavType directly and rename the overrides to get, parseValue, put and getName. I'll use Json.Default, with SerializersKt.serializer over json.getSerializersModule() and Reflection.typeOf(Parameters.class), and call decodeFromString.

The decode has to mirror the encode in DrawCompleteDestination exactly. So that class moves to the same Json.Default plus encodeToString path, and its NavDirection overrides take the names host, route, arguments, deepLinks, isHidden and type. PackUnitIdsArgBlock receives a NavArgumentBuilder and calls setType with a fresh ParametersNavType. DropsOrderResultDirections builds its arguments with navArgument. The startReaderGroup checks have an unclear name, but they are outside this task and stay as they are.

Several behaviours must survive the renames. put still throws ClassCastException for a non-Serializable value before it touches the bundle. getName still returns "SupportSerializable". The constructor still passes false to super.

A test should pin down four things. A route built by DrawCompleteDestination for a list of pack unit ids should parse back through parseValue to an equal Parameters. That check probably needs Uri-decoding first, depending on how the navigation library hands over the value. put followed by get on a Bundle should round-trip. A non-Serializable value should throw from put, and getName should return the expected string.